Paging in the purchased-online course list is unreliable. The page number it requests is shared with every other paged list in the app, so refreshing or scrolling one screen can make another fetch the wrong page. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Each list should track its own page, and a failed load-more should not skip anything.

Right now getSoldCourseList reads and writes PageBean.defPageNum directly. A load-more bumps it before building paramMap, and a refresh sets it to 1. Because that field is global, any other screen that pages the same way moves this fragment's position. The teacher, organization, category and purchased-course screens do exactly that. On top of that, nothing rolls the counter back when onFailed fires. It also stays advanced when onSuccess gets a reply that fails the check guarding the list-update branch, whose condition I should confirm. Either way the next load-more asks for page n+2.

I'll give the fragment its own pageNum, initialised from PageBean.defPageNum as the starting value. That leaves PageBean as a source of defaults and not shared state, the same way pageSize already works. A load-more still increments before sending. On failure, in both the non-success branch of onSuccess and in onFailed, I decrement only when isLoad is true. A failed refresh has set the counter to 1, and that stays correct. The other paged screens get the same treatment so none of them write the global any more. Tests should check that two lists page independently, and that a failed load-more followed by a retry requests the same page number again.